The song list adapter is hard to read because its locals and interface parameters have meaningless names: i2, i3, i4, i5, str, str2, context2, context3 and context4. A reader cannot tell that i2 holds a song count, an item kind or a list index without tracing each use. The same problem runs through other adapters, dialogs and the main activity. These variables should get descriptive names so the code explains itself and future edits are less error-prone. Behaviour must stay exactly the same: the same texts, the same covers, the same click handling and the same view types.

In SongListAdapter, each binding path reads itemRecordC.state or item.state into a local such as i2, then passes it to getQuantityString for R.plurals.mu_songs. The value picks the plural form and also fills in the number. So that local is a song count, and I'll call it songCount everywhere. In bindItem, str is the item's title. It goes to the title TextView and also into SongMenuClickListener as the menu's first string, so I'll name it title. The callback interface's onMenuClick(int, String, String) takes that title and the quantity string. Renaming its parameters to title and description shows what each string means and leaves the signature unchanged for implementers, since parameter names in Java are not part of it.

The folder-style branches for album, artist and playlist each make a context2, context3 or context4 copy of this.context. They pass it to getResources and then to MusicUtils.loadPlaylistCover with cover styles 3, 4 and 2. Each of these locals is declared inside its own if block, so I can give all three the same name, ctx, and use songCount in each, with no clash. The first branch already declares context and songCount inside its own block, which is also a separate scope. I still need to check that none of those blocks sits inside another that declares the same names. From the structure, each declares its locals under its own item null check, so they look like siblings. I'll leave quantityString2 through quantityString4 alone for now to keep this pass narrow.

In the view-type method, i2 holds item.count and decides the row kind. It returns 5 for 2, 3 for 3, 4 for 4, and 6 for anything other than 1. Calling it kind makes the branch chain readable without changing a single comparison. In getItem, i2 is the position adjusted for the optional create header. It is i minus one unless hideCreateItem is set. I'll call it index. The guard stays the same: a null list, an index below 0, or an index at or beyond size still returns null.

I'm not restructuring these methods, for example by pulling the repeated plural lookup into a helper. Even though the four near-identical blocks invite it, that would change the shape of the code and make this pure rename harder to review. A rename-only pass can be checked line by line for equivalence. Any extraction can come later.

The same treatment goes to the sibling files. AddToPlaylistAdapter gets title, ctx and songCount. TransferProgressDialog's str becomes location, because it ends up as either the storage root or the SD card label. SearchHistoryAdapter uses query. MainActivity gets shortcutIntent, tabTag and url. The database helper's constructor parameter becomes databaseName, and the album-name editor listener uses albumName. Each of these is local, or a parameter whose name callers never see, so no call sites need updating.

This should not need new tests, because the behaviour is identical. What matters is that the build compiles, with no duplicate-variable errors from the shared ctx and songCount names. Existing tests or a quick manual check should confirm four things. Song-count text still shows the correct singular or plural form. Covers still load with the same style per row. getItem still returns null for the header position. The menu callback still receives the title first and the count text second.